Robolectric tests across the suite tap views by calling performClick directly. Many of the app's click handlers go through xUtils' @Event binding, which silently drops a click arriving within 300 ms (wall clock) of the previous one. Consecutive taps in a test can therefore vanish without error, giving flaky or misleading failures. Only one test class guards against this, with its own private sleep-then-click helper. I want every test that taps a view — buttons, dialog buttons, popup buttons, list rows — to go through one shared way of clicking that respects that window, so clicks are never lost.

Today the contact-tab tests call performClick on views in several places: the QQ and customer-service entries, the positive button of the confirmation AlertDialog, the feedback activity's send button (tapped twice in one flow, then again after logging in), and the "sure" button inside the thanks PopupWindow. The pause() calls between some taps suggest someone already hit the problem, but the fix is local and uneven. Elsewhere, the money in/out tests keep a private click(View) that sleeps 310 ms before calling performClick. Its comment states the cause: xUtils drops an @Event click that follows another within 300 ms of wall-clock time. Robolectric's idle loopers don't advance the real clock, so two quick taps in a test look like a double-tap to xUtils, and the second is swallowed.

The cause is in how clicks are delivered, so the fix belongs in one place rather than in sprinkled sleeps. I'll put a click(View) helper on the existing Backend test support class, which these tests already use for idleFor and await and server access. Every tap in this file then routes through Backend.click. That includes the dialog's positive button and the popup's sure button, even though those are probably plain listeners rather than @Event ones. One uniform call is easier to keep right than deciding per view which path its handler takes. The private helper in the money in/out tests becomes a thin delegate to the shared one, and confirm() there uses it too.

I'm not copying the 310 ms sleep into every call site, and I'm not keeping a sleep inside each test class. A shared helper can also be smarter than a fixed sleep, for instance waiting only for whatever remains of the window since the last click, which would keep the suite from slowing down. Either way the behaviour lives in one spot. The existing pause() calls I leave alone for now. They may become redundant, but they are harmless, and removing them is a separate cleanup.

The same substitution has to go through the other test classes: more/settings (bank limits, about-us, update, logout and its dialog), account centre logout, app update tiles and dialog, record tiles in money in/out, and the redeem flow's list row, redeem button, amount dialog OK and popup redeem button. Other suites probably need the same sweep, so I'll grep for remaining performClick calls. The edge case to watch is the first click in a test, which shouldn't wait needlessly. The other is clicks on views whose handler isn't xUtils-bound, which must still fire exactly once.

The tests themselves pin the behaviour. The feedback flow taps send with an empty opinion and asserts nothing reached the server. Then it fills the form, taps send again, and awaits the activity finishing with one extra feedback stored. That second tap is exactly the one that must not be dropped. The logged-in send that records the account's phone number covers a third tap in the same test.